The book tests cover opening a book's detail page from the store and downloading a book from the shelf over Wi-Fi, but nothing checks what happens when a reader taps a book's cover in the store to preview it. We want a test showing that such a tap fetches the book's package, unpacks the readable epub into the book cache, and records a book log entry for that book on the learning server. Preview is a main path into reading and its download, unpacking and logging can break without anything catching it.

The shelf download test, b3_bookOnTheShelfIsDownloadedOverWifi, starts with a block of setup: it signs in as user01, marks external storage as mounted, sets the active network to a connected Wi-Fi NetworkInfo, then calls init on the download package's DownloadManager and createDownloadService on CSApplication. Those two calls copy what the login screen and the main screen do after sign-in. A store-preview test needs the same conditions, because a preview also goes through the download machinery. Copying the block a second time would let the two drift apart, so I'll move it into a private static helper that both tests call and leave b3's own steps alone.

One condition is probably missing for the preview path. The preview likely checks free space on the storage card before fetching, and under Robolectric a StatFs on the external storage directory probably reports zero unless stats are registered. So the helper will also register ShadowStatFs stats for Environment.getExternalStorageDirectory(): 262144 total, free and available blocks, which at a 4 KB block size is the 1 GB the helper's comment will claim. Whether the production check uses free or available blocks still needs a look, which is why I set all three the same. For b3 this extra registration should make no difference, or at worst it removes a hidden dependency on a zero-space default. I'll confirm b3 still passes.

The new test, b1_previewIsDownloadedLoggedAndUnpacked, builds BookStoreActivity with setup() and finds the bookstore_lst ListView. It waits until the adapter exists and holds three items, matching the other store test. It then gets the view for position 1 and clicks its bookstore_ivw_icon. I click the cover itself, not the row, because the existing test shows a row tap opens BookDetailActivity. I'm assuming the icon has its own preview listener, and I need to check that in the adapter.

For the outcome, I'll assert what is on disk, not internal state. The package is deciphered into the book cache and unpacked into a folder beside it. The folder's name is PublicUtil.md5 of the book id "3002" with "1" appended, inside Common.getBookCacheDir(store). I'll wait for book3102.epub to appear there. The "1" suffix and the epub name are what the fake server's fixture and the unpack code probably produce for book 3002. I'll verify both against the fixture and the naming code before I rely on them, since a wrong guess would only show up as a timeout.

Then I'll wait until LearningServer.shared() records a "bookLogs" entry whose text contains "targetId":"3002". That ties the log to the previewed book, not to the detail open in the other test. The log is probably sent on a background thread after the unpack, so I wait for it instead of asserting right away. Both checks use await, because the download and the HTTP call run off the main thread.

No production code changes here, only the test class: the helper, the new test, and imports for PublicUtil, Common and ShadowStatFs. The test pins three things: a cover tap in the store starts a real download, the package lands unpacked in the expected cache folder, and that book is logged to the server.